The rewards screen's content cannot be wired to RewardsViewModel as it stands. The content reads the seven check-in days as a ready-to-draw list, with coins, icon and done state worked out. It reads the dialogs and the loading overlay under generic primary, secondary and tertiary names. It also needs a single handler for the check-in reward dialog's buttons. The view model offers none of these today. We want the check-in row and the dialogs to render from the view model and the dialog buttons to work. Closing the task dialog should also close the rules dialog.

RewardsViewModel keeps the raw check-in state in separate flows: checkInItemsMutable holds the list of DailyReward and checkInMilestones holds the milestone ints. Coins, the tab index and elapsed time sit in their own mutable flows. The dialogs are plain booleans: rewardDialog, exposed as showRewardDialog, plus showWheelDialog and showRulesDialog. The claim amounts live in countMutable and nextRewardCoinsMutable, and loading in loadingMutable. The new screen content asks for things the view model does not have. It collects checkInItems as the drawable list of days. The content wrapper reads primaryDialogVisible and related names. The check-in button calls onDialogAction(null, true) once the user is checked in.

For the days I add a derived StateFlow. It combines checkInItemsMutable, checkInMilestones, coinsMutable, tabIndexMutable and elapsedTimeMutable through the existing CheckInItemsLambda, and I hold it with stateIn on viewModelScope with SharingStarted.Eagerly and an emptyList() start. Eagerly costs little because the view model owns the scope. It also means the value is current the moment the screen first collects it. WhileSubscribed could show an empty row on each return to the screen. I could make the screen do the combining, but the lambda already takes the view model, so the logic stays here. I need to check that CheckInItemsLambda's arity and parameter order match those five flows. The field must also be declared after every flow it reads, because property initialisers run in order. coinsMutable, tabIndexMutable and elapsedTimeMutable probably sit above the new field, but I should confirm that.

For the dialogs I add aliases rather than renaming anything. primaryDialogVisible points at rewardDialog, and primaryDialogData and primaryDialogExtra point at countMutable and nextRewardCoinsMutable. loadingVisible is loadingMutable, secondaryDialogVisible is showRulesDialog and tertiaryDialogVisible is showWheelDialog. Aliasing the same instances keeps callers of showRewardDialog, count and the rest working, and a write through the source name is seen by both. Each alias must also sit below its source, which holds for the ones in the same block. loadingMutable is probably declared earlier. tertiaryDialogData has no existing source, so it becomes a new nullable MutableStateFlow of Pair<Int, String>. Nothing in this file writes to it yet, which is worth a look later.

onDialogAction takes a nullable FragmentActivity and a watchAd flag. It always closes rewardDialog, and when watchAd is set it launches CheckInRewardCoroutine2 in viewModelScope to show the check-in extra ad. The activity is unused for now; the screen passes null, and that must not crash. A public var source is added for the dialog's close log. Nothing here reads it yet.

dismissTaskDialog now also sets showRulesDialog to false. The rules dialog is now the secondary dialog, and its dismiss path probably shares this handler. Without the extra line it would never close. Anything that calls dismissTaskDialog while the rules dialog should stay open will now close it too, so callers need a check.

Tests should pin down several things. checkInItems should emit CheckInItemsLambda's output when any of the five inputs changes. Each alias should be the same flow as its source, so writing rewardDialog flips primaryDialogVisible. onDialogAction with false only closes the dialog, while with true it closes the dialog and starts the extra-ad coroutine. dismissTaskDialog should clear both rewardDialog and showRulesDialog. The other files also need matching edits: the content's imports of RewardsItemLambda and RewardComponentsKt, and the extra AppTheme argument.